After a user buys a tip, the detail page should also list the same expert's other tips under "该专家的更多有料". Today that section does not reliably show the author's other content. Readers should be able to move on to the expert's other offerings, not find this tip again or nothing at all.

The tip detail test already buys a tip and checks that the paid reason ("主场状态出色"), the ticket balance and the "购买成功" toast appear. It never looks at the "更多有料" list, the rv_material view, on the reopened page. So nothing checks that the list is filled with the author's other tips. That list is probably built from a request keyed on the expert, or filtered wrongly, and it ends up empty or holds the current tip. I need to find where it is loaded and make sure it shows the expert's other tips and leaves out the one being viewed.

For the test, I wait on rv_material until the other tip's text ("总分大于210.5") appears, because the list loads asynchronously, and then assert it. The stub server data probably needs a second tip from the same author. The sibling tests (the follow state after reopening, the video comment with reply id "0", a match in anchor 101's room) follow the same pattern: data the server keeps must show again after a reload. Those fixes may touch shared server-stub code, so I should check that my change does not break them.